The map screen that shows a client's location is hard to read and maintain. Map types, the marker colour, the bottom sheet state and the shared-preferences mode are set with bare numbers, so a reader has to look up what 1, 4 or 240 mean. Local variables carry unclear or misleading names: a map-type setting called "tipografia", cursors named c and r, and odd capitalised names. There is also an unused import and a stray date object that does nothing. I want the screen cleaned up so its intent is clear, with exactly the same behaviour as today.

Today onMapReady reads the "listMapTypet" preference into a variable called tipografia, which suggests a typeface, not a map type. Then it calls setMapType(1) or setMapType(4). The client query stores its cursor in c. The marker colour is defaultMarker(240.0F). In onCreate, the user cursor is r, the route and user type are RUTAUSIO and TIPOUS, both preference files are opened with mode 0, and the bottom sheet is set with setState(4). The bitácora method also uses r for its cursor and sp1 for the "LNGLAT" preferences. shareLocation builds the URI into _uriString. None of these names or numbers says what it means, and a reader has to cross-check each library's constants to follow the code.

The fix is to swap every bare number for the named constant the library already provides, and to rename locals after what they hold. setMapType gets GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID. The marker uses BitmapDescriptorFactory.HUE_BLUE. The sheet uses BottomSheetBehavior.STATE_COLLAPSED. getSharedPreferences uses MODE_PRIVATE. As far as I know these constants equal 1, 4, 240, 4 and 0, so behaviour does not change, but I will check each one against the library version the project builds with before relying on that. I prefer these existing constants to adding local ones, because local constants would just copy the library values and could drift away from them.

For names I use tipoMapa, cursor, userCursor, rutaUsuario, tipoUsuario, lngLat and uriString. These keep the Spanish style the rest of the class uses where the value is domain data. Each rename stays inside a single method, so userCursor can appear in both onCreate and the bitácora method without clashing. I still need to confirm that none of the new names shadows a field of the class, with cursor being the most likely one. I also need to confirm that every use of each old name is updated, including the getColumnIndexOrThrow calls nested inside getDouble and getString.

The statement new Date() in onCreate builds an object and throws it away, so I can delete it. After that, java.util.Date has no other use in this class, so its import goes as well. I will check that nothing else in the file refers to Date before dropping the import. The SimpleDateFormat import stays, because fmtOnlyDay and the timestamp formatter still use it.

I keep the control flow exactly as it is. The two independent ifs for map type stay: any other preference value, or no stored value, still leaves the map unchanged. The client query, its quote doubling, the CLAT > 0 filter and LIMIT 1 stay. The loop over the cursor and the points where the toast and the early return happen all stay. The call that reads CODUSER and discards the result also stays. Other quirks I notice while reading, such as the order of the FCH null check and the second EXTRA_TEXT extra, are not part of this cleanup. They can be raised and handled on their own.

Since the goal is no change in behaviour, a test should pin down the outputs that depend on the replaced numbers. With the preference set to "MAP_TYPE_NORMAL" or "MAP_TYPE_HYBRID", the map gets the matching type; with any other value, setMapType is not called. A client marker gets the blue hue. The bottom sheet starts collapsed with a peek height of 180. Both preference files are opened in private mode. A build check confirms the unused import is gone and every renamed reference compiles.